The drum pad screen (act_Drum2) and the second screen (CNX_SecondActivity) both depend on a shared screen-size helper. They store the display width and height in it and, on the drum screen, use it to size the back button, the twelve pads and the tutorial and switch buttons. As far as I can tell the helper they import under `unnamed` cannot be resolved, so these screens do not build. I want that helper to exist and both screens to use it, so the drum screen's views are sized in proportion to a 1080 × 1920 design on any device.

In onCreate, act_Drum2 sets the content view and writes widthPixels and heightPixels into ScreenMetrics.width and ScreenMetrics.height. Once its listeners are wired, it calls ScreenMetrics.setSize. The back button gets 90 by 90 and each of padView1 to padView12 gets 302 by 298, all with the ratio flag true. tutorialButton and switchButton get 362 by 129 with the flag false. The comment above those calls says setSize works in design pixels against the stored size, so the size has to be set first. CNX_SecondActivity stores the same two fields. Probably nothing in the project defines ScreenMetrics, which would explain why these screens fail to compile.

I could write a class under the old name, but I would rather introduce a helper in `unnamed` whose name says what it does, DisplayHelper, and point the callers at it. It keeps public static width and height and adds setSize(View, int, int, boolean). The width is scaled against 1080. With keepRatio the height is also scaled against the screen width, so the pads stay close to square. Without it the height is scaled against 1920 using the screen height, which suits the wide buttons. If a screen has not yet set width or height (either is zero or less), setSize uses the view's own display metrics. That removes the ordering trap the comment warns about, though act_Drum2 still sets the values first. Reading the values again in every onCreate means a rotation picks up the new size.

For edge cases, the arithmetic is integer, so sizes truncate. On a 1080-wide screen a pad is exactly 302 by 298. On a 540-wide screen it is 151 by 149. setSize calls getLayoutParams and writes to the result, so every target view needs layout params from the inflated layout. That holds for views found in cnx_activity_drum1, but it still needs a look for any view created in code.

Beyond act_Drum2, CNX_SecondActivity needs its import and field assignments switched, and I still have to search the project for any other ScreenMetrics reference. A test should check the pad and button sizes at 1080 × 1920 and at a half-size screen, that the non-ratio height follows the screen height and not the width, and that the fallback to display metrics applies when width and height are zero.